The favourites presenter and its related presenters refer to Kotlin runtime and Retrofit types through short, meaningless names such as `l.t`, `l.z.c.l_2`, `l.z.d.k_2` and `q.b`. They call members like `c` and `t.a` in place of the real API. This makes the code hard to read and review, and it is unclear which library any of it depends on. I want these references to use the real Kotlin and Retrofit class and method names, with behaviour left exactly as it is.

Today `loadFavorites` builds the default params and gets the favourites call through a type named `b`. It passes an anonymous `l_2` whose `c` method forwards to `handleResult` and returns `t.a`. The error branch compares the error code to "REQUEST_ERROR" with `k_2.b`. From how they are used, these names probably map to Retrofit's `Call`, Kotlin's `Function1` with its `invoke` and `Unit.INSTANCE`, and `Intrinsics.areEqual`. The sibling presenters for adding and removing favourites use the same callback shape. I'll rename all of them together so the project compiles against a single consistent set of library names. Other files in the wider effort get the same kind of mapping, for example `k_2.g` becomes `Intrinsics.checkParameterIsNotNull` and `h_2.t` becomes `CollectionsKt.getOrNull`.

I'm keeping the anonymous-class form and the raw casts rather than rewriting to lambdas or generics. That keeps the change purely a renaming, with no difference in behaviour. One thing to watch: the interface method has to be named `invoke`. If the override is called `c`, the `Function1` method is never implemented, so the class fails to compile. `areEqual` is null-safe, so a null error code simply falls through to the non-connection branch, just as before. A test should pin down that a REQUEST_ERROR result shows the check-connection message and any other code goes through ErrorMessage.